In the app list, rows whose apps are neither newly added nor updated sometimes show a stale "YENİ EKLENDİ" or updated label. This happens because row views are recycled while scrolling, so a label set for one app carries over to another. The status labels for all three slots in a row should only appear for apps that actually carry those flags.

AppRowBinder fills a row holder (sablon) with up to three app entries, starting at baslanacak_index. For each slot it sets description and date, then checks getAddedFlags() and writes "YENİ EKLENDİ" in green to status1, status2 or status3. Per the existing comment it then checks the updated flag, whose label wins when both are 1. When neither flag is 1, nothing touches the status TextView, so whatever text a recycled holder last held stays visible. That is the cause of the stray labels.

The smallest fix is to clear each status view with an empty string before the flag checks, in all three slots, and to extend the comment to say why. An else branch at the end would work too. Clearing up front is simpler, and it leaves the current precedence alone: added is written first and updated overwrites it. I leave the text colour as it is, since an empty label shows no colour. Slots 2 and 3 sit inside their visibility branches. When a slot is hidden, its stale text does not matter until it is rebound, and then it is cleared. A test should bind a holder with a flagged app, rebind it with an unflagged one, and assert each status is empty. It should also confirm that both flags set still yields the updated label.